In BoundStepTest, the two scan-step tests each repeat the same five lines of setup: a scan-bound first step with a waybill tip and the rule YD plus five digits, then opening the trunk task. Tidy this so the scan-step setup lives in one place. Test behaviour must not change.

Both aScanStepSendsTheScannedCodeWithTheStatus and aCodeThatFailsTheRuleIsScannedAgain open the same way. Each calls statusConfig(0) and sets bindscan to 1. Each puts the tip "请扫描运单号" and the rule "YD\\d{5}" into the returned map, then calls openTrunkTask(). The map seems to be a live config that openTrunkTask reads, because the tests never pass it anywhere. So the puts have to happen before openTrunkTask, and that order must stay the same. If another scan test is added, someone has to copy the block again and keep the rule string matching in every copy.

I'll move the five lines into a private helper in the test class. It declares throws Exception, like the tests do, and has a short doc comment saying the first step is bound to a waybill scan. Each test then calls the helper where the block was, and press() and the scan steps stay as they are. A JUnit @Before method is the other option, but it doesn't fit well. The other tests in this class probably need different status configs, so a setup that runs before every test is wrong. Nothing outside this file needs to change. No new test is needed either: both existing tests should still pass, one with the valid code YD10004 and one with the invalid code XD10004.